When the user answers Yes to open a work order's documents from the work order form, the app crashes unless the form is hosted in WODialogActivity, because of the cast. Yes should open the documents screen under any host, taking the form's place, with Back returning to the form.

Right now the Yes handler in WOFragment cancels the dialog and builds a DocumentsFragment. If the record is non-null and EVT_CODE is not blank, it sets mWONum and casts getActivity() to WODialogActivity to call showFragment. Under any other host that cast throws. The same pattern appears in WorkOrderHospitalityFragment and EAMPhoneWOFragment, so I'll fix all three the same way. I'll keep the dialog host's own showFragment path, since it already handles display there, and only branch on instanceof WODialogActivity.

For the other hosts I'll replace the fragment in the container at getId() and add the transaction to the back stack, so Back restores the form. I'm not introducing a new host interface: that would touch activities I haven't checked. The case of a blank code stays the same, with no navigation. Tests should cover both hosts, including the back-stack return.